The dependency-injection factory classes, including the one that builds a TosDataSource from a ProfileService, refer to the factory interface, provider type and null-check helper through unclear short names like ti.e_2, Pi.a_2 and ti.d_2.c. That makes them hard to read and to maintain. They should reference these types by their real, readable names.

Right now ProfileServiceRepositoryFactory implements ti.e_2 and holds its ProfileService source as a Pi.a_2<ProfileService>. provideRepository passes the result of module.provideUserRepository through ti.d_2.c. Going by how they are used, these are the Dagger factory interface, the javax.inject Provider and the helper that rejects a null from a provides method. The names are unclear, though, and a reader can't tell that from the code. I'll switch each to its proper type: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the behaviour the same, so each get() still resolves ProfileService again and builds a fresh TosDataSource.

This file writes the types out fully qualified. I'll follow that instead of adding imports, to keep the edit small. The same replacement is needed across the sibling factories: PushManagerFactory, PushSyncFactory, CommunitiesServiceRepositoryFactory, LoggerFactory, ContextStringFactory and ContextServiceFactory. Other files probably need it too, and I still need to check them. Wherever these classes are built, the callers must pass javax.inject.Provider instances. A test should pin down that provideRepository returns the module's repository, and that a null from provideUserRepository is still rejected.